FlyerManager's method names don't match what the methods do. The one that wipes every flyer slot is called clampToScreen, and the per-frame update is called resetClipBox, so the call sites in CGame mislead readers. The names should say what the code actually does, with no change in behavior.

When CGame sets up a level, it calls FlyerManager.clampToScreen. That method actually sets every slot to -100 and replaces the sprite array, so all flyers are cleared. Once per tick CGame calls FlyerManager.resetClipBox, which advances animation, frees finished slots, applies hits and moves flyers. The private helpers are misnamed the same way. scaleByMode only checks whether field 0 is not -100. resetActionState frees a slot, and launchSlot applies a hit to a target. GameData also calls updateSpeedFromBytes, which loads the five data tables.

I will rename these to clearSlots, update, isSlotUsed, freeSlot, hitTarget and loadData. A rename is less intrusive than restructuring and carries no behavior risk. The two call sites in CGame and the one in GameData have to change with it. I still need to search for any other callers or reflection-based uses. No new test is needed beyond the build compiling, with level setup and the frame loop behaving as before.